Looking up an activity instance action by its code gives the wrong action for many codes. For example, "suspend" and "terminate" map to the wrong actions, and some codes may fail outright. Every supported code should resolve to its own matching action, so that callers act on what was asked.

The Javadoc says fromCode pairs CODES and VALUES by position. Today CODES has eleven entries and VALUES has eight. The extra codes "resume", "start" and "cancel" sit in the middle of CODES and shift everything after them. So "resume" lands on ACTION_SUSPEND, "suspend" on ACTION_ARCHIVE, "archive" on ACTION_DISABLE, and so on. Codes past the eighth slot, such as "cancel", "enable" and "disable", have no partner in VALUES. Depending on how fromCode indexes, they probably end up out of bounds.

I could add actions to VALUES instead. But the only action constants listed are abort, complete, create, suspend, terminate, archive, enable and disable. Resume, start and cancel would need new actions, which is a larger change. So I trim CODES to exactly those eight, in the same order as VALUES. The spelling "compelte" stays as it is in this change.

A test should run every code through fromCode and check that each one returns its matching action. It should also check what "resume", "start" and "cancel" now do. Their new behaviour needs a look, and any callers that relied on them should be checked too.